Turning a JSON list of users from a server reply into User objects is written twice: once as a helper on the async request base class, and again as a hand-rolled loop in the friends manager. Code outside the request classes cannot reuse the helper. One shared conversion is wanted, so every caller parses users the same way.

Today AsyncRequest carries a protected static users(JSONArray) that wraps each optJSONObject entry in a new User. Only its subclasses and other classes in its package can call it, such as AsyncFriendProfile, AsyncFriendSearch and AsyncAccountSearchUid. FriendsManager sits in the resource package, so it repeats the loop itself, using getJSONObject. Turning JSON into users is the User class's business, not a request concern. A public static on User gives every caller one home. Widening the base-class helper to public would still leave it tied to the request hierarchy.

FriendsManager moves to optJSONObject, as the other callers already use. A non-object entry now reaches the User constructor as null instead of throwing in getJSONObject, and that path still needs a look. Any failure there still lands in the existing catch. The three request subclasses switch to the new call, and two of them need a User import. A test should feed a small array and check the count and order of the users and their fields.